The download-failure signal in the main activity is a bare number. The handler's switch matches on `case 0`, and the background download code sets `msg.what = 0` in four separate catch blocks. There is also a field named `num0` holding 0 that nothing links to this meaning. A reader has to rely on a comment to learn that 0 means "knowledge-point download failed." The failure message should have a descriptive name that the sender and the receiver share, so the code explains itself and nobody can change one side without the other. Behaviour stays exactly the same.

Right now `doInBackground` downloads the physics and chemistry content. When any of its four catch blocks hits an exception, it builds an `android.os.Message`, sets `what` to the literal 0, and posts it to `handler`. That handler is created in `onCreate`, so its `handleMessage` runs on the main thread. It switches on `msg.what`, and `case 0` builds a `CustomAlertDialog` telling the user the download failed and to check the network. The class already has `private final int num0 = 0`, but the name says nothing about what it is for, and neither the senders nor the switch use it. So the protocol between these two places lives only in a comment.

I'll rename `num0` to `MSG_DOWNLOAD_FAILED`, keep the value 0, and use it in the switch label and in all four senders. The value of a `private final int` initialised with a constant is a compile-time constant, so it is legal as a `case` label and I don't need to make it static. I could add a separate static constant or an enum, but that would leave `num0` as dead weight. Reusing the field that already exists is the smallest change. I'll also update the comment above the case so it refers to the name rather than the bare 0.

The numeric value doesn't change, so any code that sends or checks 0 keeps working. I still need to search the rest of the class for other uses of `num0` or of `what == 0` so I can update them consistently. A test should confirm that a forced download failure still posts a message that the handler turns into the failure dialog, and that other message codes in the switch behave as before.